Frame animations in Entity step one index past the end of their frame data before wrapping back to the start. In the looping cases, the index briefly equals the data length, which lands outside the valid range. The animation should wrap straight from the last frame to frame 0.

In the two animation cases, the index is incremented as a byte. It is reset to 0, with setActive(this, true), only when getIndex(this) is strictly greater than StringTable2.getData(this).length. When the index reaches exactly the length, nothing resets it. For one step it holds a value that is not a valid position in that data, and whatever reads the frame next probably indexes out of range or shows garbage. The nearby check that sets finished already treats length - 1 as the last frame, so the wrap condition is off by one. Changing both comparisons to >= makes length the wrap point.

I'm changing the comparison rather than moving the increment or clamping elsewhere, because the rest of each branch, including the reset and, in the first case, the finished check, is already correct. A test should step an entity through a full cycle and check that the index never equals the data length, that it goes from length - 1 to 0, and that setActive is triggered on that wrap in both cases.